AppContentLambda reads the greeting through appActivity.greetingLazy by casting it to StateHolder16 before calling getValue(). That cast is wrong for a lazily created value. The composable should read the greeting through the standard lazy contract, matching how the serializer accessors elsewhere read their lazy holders.

In the composable body, the greeting for AppActivity is read by casting greetingLazy to StateHolder16 and calling getValue(). What that field actually holds is set up elsewhere, and I still need to look. Probably it is a lazy delegate, since the same cast-then-getValue pattern on lazy holders is being moved to Lazy across many serializer accessors in this effort. If the field holds a lazy delegate, the StateHolder16 cast would throw a ClassCastException. StateHolder16 is an unclear name and doesn't describe the contract the code relies on, which is only getValue() on a lazy.

The fix is to cast to kotlin.Lazy and import it, keeping the rest of the lambda as is. Changing the field's declared type would be tidier, but it touches AppActivity and its initializer, and I'd rather match the narrow approach used at the other sites. I should check that nothing else still treats greetingLazy as StateHolder16. A test should render this content and assert that the GreetingModel comes from the lazy without a cast failure.